The coupon list's view holder binder does not use the binding library's view lookup. Each of its seven fields (layout, shop name, amount, limit, coupon number, usage range, time) is filled through a finder method called `a`, whose meaning is unclear and which does not match the library's Finder. The coupon rows should bind against the real Finder like the other adapters' holders, so every field is set and a missing view fails with a clear, named error.

Today the constructor of MyCouponViewHolderUnbinder stores the target, then assigns layout, shopNameTxt, currTxt, limitTxt, couponNoTxt, rangeTxt and timeTxt by calling finder.a with the source, an R.id, a "field '…'" description and the expected class. The parameter is already declared as Finder, but `a` is not a name I can tie to that type's lookup method. The sibling binders (order manager, booking history, shop notice, VIP message) are moving from butterknife.a.c_2 to butterknife.internal.Finder and switching to findRequiredViewAsType, so this holder should follow the same path. I could add an `a` alias on Finder, but that keeps an unclear name alive in one place while the rest of the app uses the library's own method, so I prefer to call findRequiredViewAsType directly.

Each call keeps its id, description string and view class exactly as is: only the lookup method changes. The required lookup should fail when an id is missing or has the wrong type, and the "field 'x'" text is what names the culprit, so those strings matter. I still need to check that the Finder import in this file resolves to butterknife.internal.Finder and not some other type, and whether the class does any unbind work outside the constructor. A test should inflate the coupon item layout, run the binder, and assert all seven fields are non-null and of the declared types. It should also check that a layout missing, say, tv_coupon_no fails with a message that mentions couponNoTxt.